The home screen's tests do not cover two behaviours that matter when a signed-in user lands there. First, when there is no current city, the home should look cities up and, from the results, pick the city the app serves (code BHZ), not whichever city comes first. Second, an account suspended for a chargeback should see the suspension notice on the service-cards home. Without tests for these, a regression could leave users in the wrong city or hide their suspension. Tests are wanted that pin down both behaviours and leave no stored state behind for later tests.

The home-screen test class already opens MainPlusActivity through an open() helper and cleans Realm in teardown. It deletes users, dashboard vehicles and dashboards, but nothing covers the city lookup or the chargeback suspension. Both depend on state outside the activity. The city choice depends on what is stored in Realm and on CityProvider's current city. The suspension depends on a boolean preference, ROLE_CHARGEBACK, read through AppUtils. Any test that sets that state must also clear it, or later tests in the class inherit a chosen city or a suspended account.

For the city case I store a plain User (id 7, a name) so the home treats the session as signed in with no city. Then I assert that the activity has started a lookup by checking that getLocationRequest() is non-null. I answer with an ItemListEventThird carrying that same request and two cities, Juiz de Fora (JZF) first and Belo Horizonte (BHZ) second. With BHZ second, a "take the first result" implementation fails, so the test proves the service's own city is picked. I idle the main looper before asserting CityProvider.getCurrentCity().getCityCode() is "BHZ", because the EventBus delivery probably lands on the main thread. Reusing the activity's own request object matters if the handler filters events by request identity.

For the suspension I store the user, set ROLE_CHARGEBACK to true before opening, and assert that binding3.suspendedAccount's root is VISIBLE. Teardown also needs changes: it must delete City so the chosen city does not leak, and reset ROLE_CHARGEBACK to false through RuntimeEnvironment's application. The new tests need View, City, User, AppUtils, CityProvider, ItemListEventThird and RuntimeEnvironment imported.